Two parameter names in the book list adapter are misleading. The re-add method calls its book argument "local" book data, though nothing in the method is local-specific. The view-holder factory names its second argument "position", though RecyclerView passes a view type there. Both should be named for what they actually are, with no change in behavior.

In BookAdapter, reAdd takes an index and a BookView.BookData called localBookData. It inserts the book at that index only when the index falls between 0 and mData.size() - 1, then notifies the insertion and records the order. The "local" prefix suggests a special kind of book, but the method treats it like any other BookData, so bookData is the accurate name. onCreateViewHolder names its int argument position. RecyclerView actually passes the view type there, and the body never reads it: it just builds a BookView sized from mBookWidth and mBookHeight. Someone might later use it as an index, which would be a bug, so viewType matches the framework contract.

These are renames only. Signatures keep the same types, and Java callers bind by position, so no call sites need to change. Behavior, including the bounds check in reAdd, stays identical. A test isn't really needed beyond confirming the file still compiles and existing adapter behavior is unchanged.